The GL wrapper class is full of casts that do nothing: int parameters cast to int, floats cast to float, a String cast to String, all before being passed straight to the matching GLES20 call. They make every one-line wrapper harder to read and hide the few places where a real conversion happens. I want these pass-through methods to read as plain forwarding calls, with no change in behavior. The same kind of noise exists in a few other classes, such as logging, ranges, matrix math and retry timing, and should be tidied the same way.

In GlApi, each method takes parameters that already have the exact type the GLES20 function expects, and then casts them to that same type. Examples are `(int) shader` in getShaderInfoLog, `(float) red` and the other three in clearColor, and `(String) name` in bindAttribLocation. An identity cast compiles to nothing, so the only effect is visual. In methods this short, though, the clutter is most of what the reader sees. It also weakens the meaning of a cast anywhere nearby: when every argument is cast, a cast that actually changes a type no longer stands out.

The fix is to drop the identity casts and pass the parameters through directly. One alternative would be a bulk cleanup across the project, but that risks sweeping up casts that do real work. So I handle each site by hand. Where a cast changes type, I leave it alone or replace it with something equally explicit.

That distinction matters in the sibling classes. In Matrices.skew, the `(double)` casts on the arguments to Math.sin and Math.cos can go, because float widens to double implicitly. The `(float)` cast on each result has to stay, since narrowing the return value needs it. In AutoRepeater, `(long)1000` becomes `1000L`. The `(long)` cast on the array element stays so the multiplication is still done in long. The comment there about the bound check using the parameter while the lookup uses the field is unrelated, and I leave it as it is. In FloatRange, `(float)2` becomes `2.0f`. In Logger, `(String)null` becomes a bare `null`, which is fine because the assignment target is typed. The Intrinsics null checks in GlApi stay unchanged.

Nothing here should change behavior, so the checks are mainly that everything compiles and the existing tests pass. If any unit tests target pure arithmetic, the useful ones would cover FloatRange.getCenter, getRetryDelayMs on large interval values (to confirm the math is still done in long) and the skew output. Those would show that replacing the casts with literals changed no results.